The subclasses of the BrivevexState sealed class repeat the parent's prefix. This makes every reference, for example BrivevexState.BrivevexCalcState, long and redundant. The names should be shorter and consistent while keeping the same payloads and the same meaning.

BrivevexState is a sealed class with Idle plus four data classes. BrivevexCalcState holds a BrivevexCalc as packageData, and BrivevexCalcFail, BrivevexOrderUrl and BrivevexOrderFail each carry a string. Because callers always qualify these through the sealed parent, the repeated "Brivevex" prefix is noise. "CalcState" is also an odd counterpart to "CalcFail". I'm renaming them to CalcSuccess, CalcFail, OrderUrl and OrderFail. That gives success/fail pairs that read naturally. I'm keeping every constructor parameter, default empty message and the Idle object exactly as they are, so this is a pure rename with no change in behaviour.

I considered keeping the old names with typealiases for a gradual migration. For internal states that's not worth it, and a sealed hierarchy makes the compiler flag every missed reference. The things that still need updating are the emitters, probably a view model, and the consumers, probably exhaustive `when` blocks in UI code. Any existing tests that assert on state types need the new names. A test should confirm each outcome still maps to the right renamed state with its payload.